The earnings fragment can crash when its list's refresh layout is not there. This happens when a network request fails, or a refresh callback fires after the fragment's view has gone or before it exists. The screen should tolerate a missing refresh layout and just skip refresh and load-more handling. It must not crash the app.

Today MyEarningsFragment2 uses refreshLayout directly in several places. It does so when it sets the refresh and load-more listeners in initListener, inside the no-network branch that ends the refresh early, and in onFailed, which calls finishLoadMore and finishRefresh. onFailed is a presenter callback, so it can probably arrive after the view is destroyed. The view reference may then be null, and touching it throws. initListener could likewise run at a moment when the layout is not yet bound.

I'll make each of these accesses null-safe with safe calls. Every use is fire-and-forget (finish a refresh, attach a listener), so doing nothing when the layout is absent is correct. An early return or a lifecycle guard would also work, but it would skip the rest of onFailed, which decides between the empty row and a toast and probably still needs to run. Other uses of refreshLayout in the file, such as the success callbacks, still need a look for the same treatment. A test should deliver onFailed after the view is destroyed and check that nothing crashes and the isRefresh branch still runs.